EarnCoinsBinding has to line up with its base class, CardInfoBinding2, whose view and model field names were brought into line with the other card bindings. As it stands, the binding still refers to the old coin-specific field names for its two text views and its bound row, so it no longer matches the base class and probably does not build.

The binding should use the base class's names. Its behaviour must not change: the same views are cleared, the same click listener is wired, and the same variable id is accepted.

Right now the constructor clears the tags on availableCoinsValue and requiredCoinsValue. setVariable stores the EmptyHolder for variable id 3 in mRow and sets dirty bit 0x4. executeBindings reads mRow into a local row, writes null text to availableCoinsValue under mask 0xd and to requiredCoinsValue under mask 0xe, and sets the click listener on mboundView3 under mask 0xc. The sibling bindings (UpstoxBinding, ValuationBinding6, ShareCardBinding) are being renamed too, though each extends a different base class, so I'm confident the cause is the base classes renaming their fields, not anything local to this class.

I'll follow the base: availableCoinsValue becomes descriptionText, requiredCoinsValue becomes subtitleText, and mRow becomes mInfo. I could add alias fields in the base or keep the old names there. That would make CardInfoBinding2 differ from the other cards and leave two names for one view, so I won't. What matters most is the pairing. descriptionText has to stay with mask 0xd and subtitleText with mask 0xe. I still need to check in the base constructor that bindings[6] and bindings[7] go to the fields I expect, or the two null writes would quietly land on the wrong views. The local variable row, the dirty bits and variable id 3 all stay the same. The comments that still talk about available and required coins can stay for now, though they will read oddly.

A test should check three things. setVariable(3, holder) returns true and stores the holder in mInfo. After executeBindings, both descriptionText and subtitleText show no text. mboundView3 gets the click listener. Any layout XML or callers that use the old names also need a search.